The app's own multi-purpose callback and holder class lives under the com.google.android.gms.internal.measurement package with the unclear name I1_2. That makes it look like part of a third-party library. It should sit in the app's own core package under a descriptive name. Behaviour must stay the same.

In NewsActivity the RSS axis builds its callback as a new I1_2(this, category, 2, false) and hands it to the feed path that runs through NewsFeedFetcher.mainHandler. The same class shows up in many other places. ErrorNotifier and NewsResultNotifier store it as their callback. NewsFeedFetcher.fetchFeed takes it as a parameter. BackgroundTask casts to it to call m, and DispatchTask casts to it to read s. It is also constructed with a single int 15 in ClassicHomeLayout and GlobalSearchLayout, and it serves as the varargs type of IconUtils.invokeStaticMethod. Because it sits in a Google internal package, it reads as library code even though the app owns it.

I'll move it to app.core as PairHolder. I'll keep every constructor and the members m and s, and change only the package and the name, so no behaviour moves. I'm doing a full rename instead of leaving a forwarding class behind, because that would keep the misleading package alive. Every import and every fully qualified cast has to change together, including the Kotlin ConfigHolder and files that only import it, such as the billing-related one. Files already in app.core drop the import. After that, a build with no reference to the old name left is the check, and the news refresh should still deliver results and errors as before.